The "find good shop" fragment should pick up app-wide events while it is on screen, but its registration is inconsistent. On resume it asks EventBus whether it is already registered, yet it subscribes through a separate notifier instead. EventBus never learns of the fragment, so that check never stops a repeat subscription, and events posted on EventBus probably never reach it. The fragment should be registered with EventBus exactly once while it is shown, and again after its view is recreated. While there, small leftovers such as a misleading `onResponse` parameter name and redundant casts and locals should be tidied.

On resume the fragment checks `EventBus.getDefault().isRegistered(this)` and, when that is false, sets `isRegistered` and calls `Notifier.addListener(this)`. The check and the action talk to two different mechanisms. EventBus never records the fragment, so the check is always false and every resume adds the fragment to the notifier again. The comment above the block says the intent: ask EventBus itself, so the listener comes back after `onDestroyView` unregisters it and is never added twice. The cause is simply that the wrong mechanism is being called.

I could keep the notifier and track registration in `isRegistered` alone. But the comment and the teardown side are both built around EventBus, and the fragment already imports it. So I register with `EventBus.getDefault().register(this)`, drop `Notifier.Listener` from the class declaration, and remove the unused `Notifier` import. I still need to check any method that implemented the notifier interface. It may have an `@Override` that no longer compiles, or logic that should become an EventBus subscriber method, because EventBus will probably reject registering a class with no subscriber methods. I also need to confirm that `onDestroyView` unregisters through EventBus and resets `isRegistered`.

Along the way I rename the second `onResponse` parameter from `urlPath` to `json`, matching the other listeners. I drop the `(ArrayList) null` cast on `listDataHelper.setData`, then check that no `setData` overload makes a bare null ambiguous. I also inline the width calculation, and dropping the cast leaves `ArrayList` unused.

A test should resume the fragment twice and confirm that EventBus holds it once, without throwing on a double registration. It should then destroy the view, resume again, and confirm it is registered anew. Finally it should post an event and confirm the fragment receives it once. An empty `sellerList` should still pass null to the helper.